Several playback controller methods are named for something other than what they do. The method called to "request play" actually pauses playback with a reason. The one named "pause" fast-forwards, "play" rewinds, and the volume getter and setter deal with playback speed. Anyone reading the service, receivers or UI code is misled about what each call does. The names should say what the calls really do, and playback behaviour should stay exactly as it is.

Here is what `PlaybackController2` does under the current names. `requestPlay(PauseReason)` gives up audio focus on Lollipop and later and records a pause flag, so it is a pause request. `pause()` sends a fast forward to ExoPlayer or the local player, and `play()` sends a fast rewind. `getVolume()` returns the player speed. `setVolume(float)` sets the playback speed on the player and on the current episode. In this service, `pauseByUser` and `handleBluetoothDisconnect` call `requestPlay` to pause. `skipForward` calls `pause()`, `rewind` calls `play()`, and the stop-less action setup reads `getVolume()` into a local named `volume`. The code works, but every call site reads as the opposite of what happens.

I am renaming the methods themselves to `requestPause`, `skipForward`, `skipBack`, `getPlaybackSpeed` and `setPlaybackSpeed`. I am not adding correctly named wrappers next to the old ones, because leaving the misleading names callable invites the same confusion again. That means every caller has to move with the controller: car mode, the media button receiver, the volume observer, the headset connection receiver, the player control fragment, the controller's own audio-focus loss handler and its comment, and the tests. No behaviour should change, so the existing tests should pass as they are once renamed. The per-podcast speed test should assert through `getPlaybackSpeed`. The service's local `volume` still holds a speed, which probably deserves a clearer name too. Car mode's `startPlayback` now visibly calls `skipBack`, and that needs a separate look.